In the For You header, the play-all and close controls must agree on one indicator of whether playback is running. The header widget is being reworked, and play-all still toggles the old play button. It should hide and restore the same view that close checks, so close stops playback only while playing.

Right now the play-all listener checks that `widget.tracks` is not empty. It hides `widget.playButton` before calling `MusicService.playTrack` with the `FOR_YOU` source and the first track, and shows it again if that call returns false. The close listener uses the same visibility as its "playing" flag. The header widget is being restructured around a different status view: `view` becomes `rootView`, and the state and track methods are renamed. The close listener is also moving to check that status view and call `MusicService.stop()` directly. If play-all kept toggling the old button, the two listeners would read different views, and close would stop nothing or fire at the wrong time.

I could add a separate boolean for playing state. But the code already treats visibility as the state and hides the control so it cannot be pressed twice. Switching both listeners to the same view keeps that behaviour with the least churn. The empty-list guard and the catch around the call stay as they are. I still need to check that nothing else in the project refers to the old field. A test should cover four cases. With tracks, play-all hides the status view. When `playTrack` fails, the view becomes visible again. With no tracks, nothing changes. Close calls stop only while the status view is not visible.